ImMessageConverter no longer builds against the current project. It implements OrderTimeResolver as a generic type and imports PrefsManager from a package that no longer exists. Also, its resolveOrderTime takes a nullable message and then force-unwraps it, so a null message only fails at runtime. It should build against the current interface and utilities and take a non-null message.

Right now ImMessageConverter declares OrderTimeResolver<IMMessage?> and overrides resolveOrderTime(imMessage: IMMessage?). The body immediately does imMessage!!.ext.extFeilds, and its doc comment admits the message must be non-null despite the type. OrderTimeResolver is now a plain interface with resolveOrderTime(message: IMMessage): ChatMessageItem?, so the generic form and the nullable parameter no longer match. The nullable return there fits our override, which already returns null for unparseable JSON or a missing data object.

I drop the type argument, make the parameter non-null, remove the !!, and trim the comment so it no longer mentions nullability. PrefsManager moves to info.cd120.utils, the same package other callers now import it from. Parsing behavior does not change: unknown business codes still yield a placeholder SystemMsg. Callers that passed a possibly-null IMMessage probably need a look, because they must now handle null themselves. A test should confirm that bad extFeilds JSON returns null and an unknown code returns a SystemMsg.